The module accessor names no longer say what they return: the "cart module" getter hands back the camera controller, the "session module" getter hands back the shop service, and so on. Some screens already reach modules through the session-style registry while application startup still uses the old accessors. Everything should use one consistent access path with names that match the returned types, so the code reads truthfully and builds.

At startup, SmartBipApplication registers a fresh ModuleRegistry through AppRegistry.setModuleRegistry. It calls init(appContext) on getCartModule() and getSessionModule(), which actually return a CameraController2 and a ShopService. It starts logging via AppRegistry.getModuleRegistry().getLogModule().init, and deleteLegacyFile gets the log file name the same way. SettingsFragment already goes through AppRegistry.getSession(), and the ModuleProvider interface is being renamed to getCameraController, getShopService and so on, with getLogModule returning a Logger. So the application class is the caller that still uses the old names and will stop compiling.

I am switching these call sites to getSession, setSession and the type-named getters rather than keeping the old names as aliases, since aliases would keep the misleading names alive. The lifecycle names also change: initialize on the camera controller and shop service, start on the logger. I still need to check that those signatures accept the same arguments. Initialization order, the context passed and the legacy file path format stay the same. A test should check that startup initializes both modules and registers the registry, and that deleteLegacyFile resolves the same file name.